Email QR codes break when the subject or message contains characters with special meaning in a mailto link. An ampersand in the subject starts a bogus parameter, a '#' cuts off the rest, a '?' confuses parsing, and spaces may not survive scanning. The result is a truncated or garbled email when someone scans the code. The subject and body should each arrive exactly as typed, whatever punctuation they contain. This should hold for both the preview and the downloaded QR image.

In EMAIL_Fragment, when `isValidEmail(content)` passes, the code builds a mailto string by hand. It appends `?subject=` with the raw subject, then `?body=` or `&body=` with the raw message, picking the separator by whether the subject is empty. Nothing is escaped, so whatever the user types is read as URI syntax. An '&' in the subject starts a new query parameter, a '#' becomes a fragment and drops everything after it, and spaces or newlines are left unencoded. The fix is to percent-encode each value with `Uri.encode` as it is appended. The literal `?subject=`, `?body=` and `&body=` separators are left untouched, and so is the address. I avoid building the whole thing with `Uri.Builder`, because a mailto link is opaque and the builder's query handling doesn't suit it well. Per-value encoding is also the smallest change that keeps the existing separator logic intact.

`Uri.encode` encodes spaces as %20 rather than '+', which is correct for mailto. It also handles newlines in the body and non-ASCII text. The same string is built in two places, the create branch and the download branch, and both need the identical change or the preview and the saved image will disagree. A test should feed a subject like "a&b #c?" and a multi-line body. It should then check that the generated content parses back to exactly those values, with the separator chosen correctly when the subject is empty.